The app no longer compiles. Several call sites pass named arguments or value types that don't match the functions and constructors they call. This includes the CEFR level planner, notifications, the stake reminder worker and the session builder calls. The goal is a build that compiles again with the same behaviour: the same target level, the same notification channels and actions, and the same session packs.

In CefrProgression, plan builds its LevelPlan with targetLevel and ratios. The comment in SessionPlanner calls currentLevel "the level plan's primary level", which suggests LevelPlan's parameters are now primary and weights, so I rename those arguments. The accuracy maps are typed Map<CefrLevel, Double>, but the comment in isCleared already allows a level with no recorded accuracy. The caller probably supplies nullable accuracies, so I widen plan, currentLevel and isCleared to Map<CefrLevel, Double?>. Inside isCleared, a lookup already yields Double? for a missing key, so a stored null and an absent entry should both take the "never cleared" path. I still need to check that branch to confirm the logic needs no edit.

The other mismatches are mostly fixed the same way: each caller is brought in line with the declaration, except SystemNotifier, whose declaration changes instead. SystemNotifier's text parameter becomes body, to match the callers that already pass body. The callers' channelIdOverride and deepLinkAction become channelId and intentAction. StakeReminderWorker uses inAppLanguage as an extension. SessionPlanner passes cards, stats, nowMs, levelPlan, maxNewWords, seenCardIds and maxCards. Tests should pin down two things: currentLevel returns the first uncleared level when an accuracy is null or missing, and it returns the last level when every level is cleared.